Several local variables and parameters in the notes screens are written in all lowercase, with no word boundaries, such as notelistactivity, createnotefragment, edittext, layoutinflater and contentvalues. They are hard to read and break the camelCase convention that the rest of the Java code follows. They should be renamed to proper camelCase, so that the code reads consistently and is easier to maintain. Behaviour must not change at all.

In NoteListActivity_ViewBinding, the constructor takes a parameter named notelistactivity and stores it in target. It then looks up mRecyclerView, floatingActionButton and mEmptyTextView through Utils.findRequiredViewAsType. unbind() copies target into a local of the same all-lowercase name, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls the target and the three fields. The logic is fine. The only trouble is the unreadable name, and the same pattern shows up in CreateNoteFragment_ViewBinding and in CreateNoteFragment's own parameters and locals.

I'm going to rename only local and parameter identifiers to camelCase: noteListActivity, createNoteFragment, editText, layoutInflater, viewGroup, menuItem and contentValues. Fields, view IDs, the "field '...'" description strings and the order of the calls all stay as they are. Renaming fields would be more invasive, and it could affect the binding lookups and every caller. Local names are invisible outside their scope, so this is purely cosmetic. I'll leave the odd default-first switch in onOptionsItemSelected and the terse bundle and s names alone, because restructuring them is a separate concern.

The main risk is a missed occurrence, which would fail to compile. A quieter risk is a new name that shadows a field. For example, editText must not collide with a member of CreateNoteFragment, and that still needs a look before I settle on it. A successful build is the real check. Beyond that, the existing behaviour is worth pinning down: the bindings populate their fields, a second unbind() still throws IllegalStateException, and a whitespace-only title still fails validateField.